When the merchant settings screen loads the masseur settings and the server returns no autoAccept value, the screen crashes or behaves unpredictably. A missing autoAccept should count as auto-accept off. The stored flag and the switch icon should both show off, matching what the user sees.

In the onSuccess callback I parse the response with Gson into MasseurSettingRes and read getAutoAccept(), which is a boxed Integer. The current code compares it directly with `autoAccept != 0` and `autoAccept == 0`. Both comparisons unbox it, so a JSON response that omits the field, or sends null, throws a NullPointerException before the switch icon is ever set. The existing comment also states that the flag and the icon follow the same rule, with any nonzero value counting as on and exactly 0 as off.

I want null handled the same way as 0 in both places. isAutoAccept becomes true only when the value is non-null and nonzero. The icon shows icon_switch_guan for null or 0, and icon_switch_kai for anything else. I could default the field in MasseurSettingRes instead. I'm not doing that, because Gson may bypass field initializers, so the guard belongs at the read site. A test should check null, 0 and 1, and confirm that the flag and the icon agree in each case.